The week-days binding exposes its seven day labels as tv1 through tv7. Those names only say that each view is a TextView and carry a positional digit, so code reading it has to remember what the fields hold. The sibling bindings for the status tag, date view and search filter have the same type-prefix habit. I want the seven labels exposed as day1 through day7, in the same order and with the same types, so call sites read as days of the week. The layout ids and the binding's lookup and error behaviour should not change.

Right now WeekDaysBinding holds a LinearLayout root plus seven public final TextView fields named tv1 to tv7. The constructor takes them in that order and assigns them one-to-one. The bind routine looks up R.id.tv_1 through R.id.tv_7 in sequence with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, and only after all seven are found does it cast rootView to LinearLayout and construct the binding. The field names copy the id names, which is where the tv prefix comes from. The names say nothing about the content. The digits are the only meaningful part.

The fix I want is a pure rename at the Java level. The fields, the constructor parameters, the local variables in bind and the arguments to the constructor call all become day1 through day7. The lookups keep using R.id.tv_1 through R.id.tv_7. I considered renaming the layout ids as well so the fields would follow from them, but that reaches into the layout XML and anything else that refers to those ids by resource name. The rename has the same scope in the other bindings moving alongside this one: statusIcon and statusText, dateGroup, dateIcon, nextIcon, previousIcon and dateText, searchInput, searchIndicator and searchLayout. All of them keep their BaseUiResources ids. Staying consistent with them matters more than tidying the ids.

Behaviour must not move. The lookup order stays tv_1 to tv_7, so when several ids are absent, the reported name is still the first missing one in that order. That name comes from getResourceName(id), and the ids are unchanged, so the text still says tv_N and not dayN. Anyone reading the error has to map it back. That is acceptable but worth knowing. The LinearLayout cast still happens only after every lookup succeeds, so a wrong root type still throws ClassCastException only once all children exist. The comment about callers catching NullPointerException on a missing view stays as it is. I'm not changing that contract here.

The constructor keeps the same parameter types in the same order, so positional callers still compile. Every reader of binding.tv1 … tv7 breaks, though, and has to move to day1 … day7. I still need to search the project for those accesses, and for the renamed fields in the three sibling bindings, and update them together. Kotlin call sites are probably the bulk of it. Reflection or string-based access would not show up as a compile error, so that also needs a look.

A test should inflate or hand-build a LinearLayout with children carrying tv_1 to tv_7 and call bind. It should assert that day1 through day7 are exactly the views with tv_1 through tv_7, in that order, to catch a swapped argument. A second case removes one child and expects the failure message to name that tv_N id. Another removes two and expects the earlier one named. A third uses a non-LinearLayout root with all children present and expects ClassCastException.